The helper methods in `LinkFollowing$$ExternalSyntheticApiModelOutline0` take parameters named `i`, `i2`, `i3` and `str`. Nobody reading them can tell which int is width, height or frame rate, or what the string means. They should carry descriptive names so callers and readers understand them without checking the platform constructors.

Each `m` overload in this object is a thin pass-through to a platform constructor. One forwards three ints to `MediaCodecInfo.VideoCapabilities.PerformancePoint`, in the constructor's order and with no range check. Another forwards a nullable string to `FileSystemException`. The names `i`, `i2`, `i3` and `str` give no hint of meaning. For the performance point that matters most, because swapping width and height or frame rate would compile silently. The existing comments already describe the intent: the ints go through in constructor order, and only the file string is set, with null allowed. So the names can follow those comments: `width`, `height` and `frameRate`, and `file`.

I am only renaming here. I leave bodies, signatures, nullability and behaviour alone, and I do not add validation, since the comment says no range check happens at this level. The sibling `ComponentDialog` outline object gets the same treatment, for example `id`, `name` and `importance`. Kotlin call sites that use positional arguments are unaffected. Any caller using named arguments would need a look, though that is probably rare for these helpers. A test only needs to confirm the values still reach the constructors unchanged and in order.